Withdrawals should only be possible in whole yuan, but the withdraw-amount screen lets users type fractional amounts like 12.34. It passes the amount downstream in fen, and "all" fills in the balance with cents. The withdrawal flow and the success screen should work in whole yuan throughout. The success screen should still show the amount correctly, and the balance check must stay correct.

Right now `next` parses `priceStringField` as a double, multiplies by 100 and rounds, so the price is in fen. It checks that against `balance`, which is also in fen, and hands that price on to the account screen. `all()` formats `balance / 100f` with two decimals. To make withdrawals whole-yuan, I parse the input and truncate it with `toInt()`, which drops any fractional part the user types. `all()` becomes integer division `balance / 100`, so a leftover under one yuan is never offered. Because `price` is now in yuan, the balance comparison has to become `price * 100 > balance`. The `price <= 0` guard still catches empty or sub-one inputs. I also drop the unused `roundToInt` import and fix the field comment.

Other code has to change too. The `startAction` docs on WithDrawActivity and WithDrawSuccessActivity should say whole yuan. WithdrawSuccessViewModel must stop dividing by 100 when it formats the total. Whatever the account screen does with the price, probably a request to the server, still needs checking against the new unit. Tests should cover these cases: input "12.9" yields 12, a balance of 1299 fen makes `all()` give "12", and exactly 100×price equal to the balance passes the check.